The video player view has three faults around bitrate handling. If `setBitrateToPlay` is called before any variants are loaded, the player crashes instead of ignoring the request. The spinner logging in the message handler crashes when the progress bar is absent. The check that decides whether a bitrate variant's resolution fits the screen looks at the currently playing video, not at the variant being judged. Variants are therefore accepted or rejected wrongly. All three should be fixed.

`isBitrateResolutionSupported(VariantItem variant)` takes a variant but never reads it. It tests `mVideoWidth` and `mVideoHeight`, the dimensions of whatever is currently playing. Every variant in the list gets the same answer, so the filter can't tell a small stream from one too large for the screen. The fix is to use `variant.getWidth()` and `variant.getHeight()` in all three places: the non-zero guard, the 800×600 shortcut, where density 240 accepts any size, and the comparison against `val1`/`val2`, which come from `mMaxScreenHeight` and `mMaxScreenWidth`. When a variant reports zero width or height, the method falls through to `b = true` as before. Unknown sizes still pass, and that is the sensible default. I'm not changing how `val1`/`val2` are chosen.

`setBitrateToPlay` loops over `mAvailableBandwidths` and then uses `mBitrateSelector`. Either can still be null if the call comes before the playlist is parsed. An early return when either is null is simpler than guarding each use further down. Silently ignoring the request is acceptable because no bitrate can be chosen yet anyway.

In the handler, the visibility log runs after the switch even when `mProgressBar` is null. The branches above probably already check for null before calling `setVisibility`, so only the log line needs a null-safe form.

Tests should cover these cases:
- A variant larger than the screen is rejected while the current video is small, and the reverse.
- A zero-sized variant is accepted.
- Density 240 accepts a large variant.
- `setBitrateToPlay` before the lists exist does not throw.